The controller behind the barracks upgrade-unit screen is named BarracksTrainingsController2. The name says nothing about its role and suggests a second trainings controller. It should carry a name that matches the upgrade-unit screen it drives, so readers can find and understand it, with no change in behaviour.

The controller opens the upgrade-unit screen through its static showUpgradeUnit and loads the trainings list through loadTrainings. It is created for both BarracksUpgradeUnitFragment and app.barracks2.BarracksUpgradeFragment in the AppUtils factory. The "2" suffix and the "Trainings" wording misdescribe it: most of its callers are upgrade-unit code, and the fragment is typed on it as the upgrade-unit controller. I'm naming it BarracksUpgradeUnitController to match BarracksUpgradeUnitFragment and BarracksUpgradeUnitEntity. A thin subclass or alias keeping the old name would only leave the confusion in place.

This is a pure rename, so every reference has to move with it. That covers the generic arguments in UpgradeUnitClickListener and BarracksUpgradeUnitFragment, the local variables in the fragment, the constructor parameters and the static showUpgradeUnit calls in the two Kotlin callbacks, and both factory branches in AppUtils. Anything reaching the class by its string name, such as reflection, still needs a look. A build check plus a smoke test should confirm both fragments still get a controller that loads trainings and reopens the upgrade screen.